Weibo single sign-on handling in the web container is split across duplicate handler types in two packages. The web code should use one shared Weibo SSO handler, so that authorization behaves the same everywhere and only one implementation needs maintaining.

This file currently imports WeiboSsoHandler from the quavatro thirdpart sinaweibo package. Meanwhile the InKeWebActivity side is moving from WeiboAuthHandler to a WeiboSsoHandler in com.galleza.soulmatch. That activity keeps a public ssoHandler field now built with WeiboSsoHandler.create(this, mAuthInfo). If this file kept the old import, it would name a different type than the one the activity exposes. Any code here that reads or passes that handler would then fail to compile, or would work against a second copy. So I point the import at com.galleza.soulmatch.WeiboSsoHandler. The other sinaweibo imports stay as they are: WeiboBaseResponse, WeiboShareApi, WeiboShareNotifier and the callback.

I am not keeping both handlers with an adapter between them, because that is the duplication this work removes. What still needs a look: the new class probably has the same methods and callback signatures that this file calls, but I have to confirm that. I also need to check whether the old quavatro WeiboSsoHandler has other users before I retire it. A test should check that a Weibo SSO login started from the web page reaches the shared handler and returns its result.